The search handler in SearchActionListener stores the encoded search text in a local variable called `strurl`. The name suggests it holds a URL, but it holds only the query part. It should be renamed so the name says what the value is, in line with the naming cleanup in the other launcher classes. Behaviour must not change.

When the user submits the search field, the editor action handler hides the keyboard and encodes the field text with URLEncoder in UTF-8. It stores the result in `strurl` and appends it to the Google search address to build `searchUrl`, which is parsed and opened with ACTION_VIEW. The name `strurl` is misleading next to `searchUrl`, because only `searchUrl` is a URL. `strurl` is just the encoded query, so I'll call it `query`.

This is a pure rename within the method. The null start, the catch for UnsupportedEncodingException, and the concatenation all stay as they are. In that catch path the variable stays null and "null" would be appended, but the existing comment notes that UTF-8 is always supported, so I'm not touching that. A test only needs to confirm that input such as "a b&c" still opens the search URL ending in "a+b%26c".